Several of the SDK's ad and consent layouts use generic view IDs such as a plain title, CTA button, body view, ad info or toggle. Inside an app that merges our resources with its own, these names can collide with the host's IDs or with other SDK layouts, and they say little about which widget they refer to. We want every ID in these layouts to be specific and unique to its component. Banner, hero, slim multi-ad and vendor consent screens must bind, display and handle clicks exactly as they do today.

BannerAdHeroView reaches all of its children through the generated binding: bodyView gets the banner ad, the click listener forwards to it, and its adInfoView is used for dismissing and exposing the popup. titleText gets the ad title, and ctaButton gets either the supplied CTA text or R.string.view_more. Because view binding derives those field names from the layout IDs, the generic IDs leak straight into the Java. Once the layout IDs are made specific, which probably means prefixing them per component, this code no longer compiles until every reference follows. The hero view's references become bannerBody, bannerAdTitle and bannerAdCta.

View binding has no way to alias a field name, and I don't want to fall back to findViewById or keep the generic IDs and hope nothing collides. So the honest fix is to rename the IDs and update each binding consumer in the same pass. NewsBannerAdView, BannerAdTopView, the two MultiAdSlim views and VendorDetailFragment all need this too. Included layouts need care. In VendorDetailFragment the include IDs consentStatus and legitimateInterestStatus stay the same, but the inner toggle and title become consentStatusSwitch and consentStatusName. In BannerAdTopView the include ID itself changes, so darkBgLayout becomes adBadgeAndInfoWithDarkBgLayout. adInfoView on the hero's body view is a field of the custom view, not a binding field, so it stays as is. I still need to search for other users of the old IDs: XML constraints, styles, accessibility attributes, tests and any findViewById calls.

The build catches most breakage. A test should still check behaviour: the hero view shows the title, uses the default view_more text when no CTA is given, forwards clicks to the body, and dismisses the popup on rebind. The vendor consent rows should still toggle and report the correct accessibility checked state.